The share platforms report failures to ShareManager.dispatchShareFailure with bare integer codes like -1, -2, -3 and -4, written inline at every call site. Nothing outside the numbers says what each one means. Keeping them consistent across the Hyperion, QQ, Weibo and Xiaohongshu integrations depends on memory. Callers reading the failure code need a single documented set of meanings, and maintainers need to be able to tell an argument error apart from a missing init without guessing. The codes callers receive must not change.

In the Hyperion platform every failure path calls ShareManager.dispatchShareFailure with a literal -2. That covers a null mysShareBean, the onShareError callback, a post with both forumId and gameId empty, and an unrecognised bean class in the final else. Other integrations use the same literal: -2 for bad arguments, -3 for "init first", -1 as the fallback when the Weibo UiError is null, and -4 for QQ refusing plain text. The meaning lives only in scattered comments and messages, so nothing stops a platform from drifting to a different number for the same condition.

I'll add named error codes to the shared core, probably a ShareConstants object with a nested ShareError holding ERROR_UNKNOWN, ERROR_ARGUMENT, ERROR_CALL_INIT_FIRST and ERROR_QQ_CANNOT_SHARE_TEXT. Every call site will refer to those. In this file that means importing ShareConstants and replacing each -2 with ShareConstants.ShareError.ERROR_ARGUMENT. The error messages stay as they are.

One odd case is onShareError. It passes a callback error as an argument error, which arguably deserves its own code. I'm keeping it on ERROR_ARGUMENT so the value callers see does not change. The same convenience covers other magic numbers in the other files: the QQ 5 MiB file limit and the literal 0 share method, which already has QqResultActivity.METHOD_SHARE_TO_QQ.

The important check is that each constant equals the literal it replaces. ERROR_ARGUMENT must be -2, ERROR_CALL_INIT_FIRST -3, ERROR_UNKNOWN -1 and ERROR_QQ_CANNOT_SHARE_TEXT -4. A test should pin those values, and should check that a null mysShareBean still reaches the failure listener with -2 and the same message.